The database checker builds its list of storage owners to verify. For the root id index, the name indexes and the users' value indexes, it asks each index for a separate owner object. Indexes now keep their state in a fixed-size record in a slot, not in such an owner. The checker should collect the structure that actually holds each index's entries, so that the consistency check covers them.

Right now the owner-collecting method adds the catalog, the users document and its system owner. It also adds the result of getOwner() on the IdIndex, on the LibraryNameIndex of both root and catalog, and on every ValueIndex in the users document's index list. With index metadata moving into a fixed-layout slot record in AbstractIndex, getOwner() no longer names what stores an index's entries. That storage is the concurrent index each index wraps. So I call getConcurrentIndex() in those four places. The alternative is to add the index record itself as an owner, but that would only cover the descriptor and not the stored data.

The loop still casts each Index3 to ValueIndex. Whether every index in the users list really is a ValueIndex, and whether getConcurrentIndex() returns something addOwner accepts, both still need a look. A test should build a database, run the checker, and confirm that the concurrent indexes of the id index, both name indexes and each users value index appear among the owners.